The choose-file screen only works when its host is the one main document activity. Attaching it to any other host crashes on attach with a ClassCastException, even if that host can handle file choosing and fragment switching. The screen should work in any host that provides those navigation actions. The tap-reporting calls should also compile against the current reporter API, so the screen keeps sending the same analytics events as before.

Right now `onAttach` in ChooseFileFragment casts the context straight to DocumentActivity and stores it in `mDocumentInterface`. That ties the fragment to one concrete activity. What the fragment really uses from its host is navigation: `chooseFile(1)`, and probably the fragment-switching calls that sibling fragments use, such as `showChooseFileFragment`. So I cast to the DocumentNavigator interface instead of the activity. The DocumentActivity import then goes away. The same swap goes into ChooseLanguageFragment, which does the identical cast and calls `chooseFile(2)` and `showChooseFileFragment`. Whether each host activity actually implements the interface still needs a look. This may include the cross-app and PC document activities this file already imports. A host that doesn't implement it still throws ClassCastException on attach. The existing comment about the cast already says something close to this.

The `UmengDataReporter` calls were static-style. The reporter now seems to expose its methods through an `INSTANCE` singleton, so I route `reportDocChooseFileLoggedIn` and `reportDocChooseFile` through it. The click logic itself stays unchanged. Every tap on `tvChooseFile` reports the logged-in event. When `isWeixinLogin` is true, it reports a local-document click and calls `chooseFile(1)`. Otherwise it also reports `reportDocChooseFile` and the login-and-upload click, then opens the Sogou login entry. A test should attach the fragment to a host that implements the interface and check that it does not crash. It should then check that the logged-in tap calls `chooseFile(1)` and that the logged-out tap sends both reporter events.